The shared list-screen base and the amount-formatting helper have renamed members, and the transport bill tab no longer matches them. It still calls getPullLayout, overrides getListRequest and uses AmountFormatter.getUnitText. It should follow the new names so it compiles again and its waybill rows still show the freight unit. Its behaviour should stay the same: load at once, start empty, same request.

Right now the fragment builds a TransportBillAdapter with null data and hands it to the pull layout through getPullLayout(). It then calls onRetry() so the list loads as soon as the view is built. It supplies its request spec through getListRequest(), which points at "v1/waybill/order/list". Each row's unit text comes from AmountFormatter.getUnitText(data.getUnit()). BaseListFragment and AmountFormatter now use new names across the project, so these overrides and calls no longer match. FindGoodsFragment and GoodDetailOwnerPart are being moved over the same way. In the formatter this fragment only needs getFreightUnit.

The fix is mechanical. I rename the getPullLayout override to getRefreshLayout, still returning mPullLayout. I rename getListRequest to getRequestSpec and keep the same RequestSpec.of arguments. Inside the view setup I call getRefreshLayout().setAdapter. In the row binding I switch to getFreightUnit. I am not adding shims that keep the old names alive, because sibling screens are moving fully to the new names. Nothing else in the row binding changes, including the status background and time visibility. It is worth confirming that getFreightUnit returns the same text getUnitText did for each unit value. A test should pin the waybill_unit text for a few unit values and check that the first load is triggered on view creation.